The server-message handlers in the driver app compare incoming message codes against bare integers like 26, 40 and 103. These codes don't say which server message they mean, so the handlers are hard to read and easy to get wrong. They should refer to named message codes shared with the connection layer, with behaviour unchanged.

In this activity, the server message callback checks message == 26 for a single chat message and 40 for the send-message acknowledgement. Both checks run only while talmefenService.getChatOpened() is false. It then checks 103 for the drivers' contract payload. The same pattern repeats in other places: MainFragment's when branches, ServiceDialogActivity, SyncAdapter, SendMsgAckService and NewOrderNotificationActivity each compare against literals such as -1, 10, 18, 39 and 46. A typo or mismatched number would compile silently. I want the codes named in one place on ConnectionThread, which produces them, so every consumer reads ConnectionThread.MSG_MESSAGE, MSG_MESSAGE_ACK, MSG_DRIVERS_CONTRACT and so on.

Keeping these as int constants rather than an enum matters. The callbacks already take an int, and Java switch cases need compile-time constants. Each constant must keep exactly the old value, and the condition logic stays as it is. A test should pin the values, for example MSG_MESSAGE = 26, MSG_MESSAGE_ACK = 40 and MSG_DRIVERS_CONTRACT = 103, so a renumbering can't break the protocol. The remaining literal comparisons in files I haven't converted yet still need a look.